The task code is cluttered with explicit casts to Locatable and SceneEntity wherever objects are passed to the rennora helpers or to distanceTo. These casts add noise and unneeded imports. Call sites should pass TileObject, NPC and Player values directly, with behaviour unchanged.

In GatherHammerTask the object from spots.findObjectAtS() is a TileObject, but it is cast to Locatable before going to rennora.isOutOfReach. The same pattern appears in the other task classes. There, TileObjects, NPCs and the local Player are cast to Locatable or SceneEntity for isOutOfReach, isBlocked, isInteractingWith, approach, getObstacle, handleObstacle and distanceTo. These values probably already satisfy the parameter types, so the casts only add noise and force the Locatable and SceneEntity imports. I am dropping each cast and its now-unused import rather than adding overloads on rennora. That keeps the helper signatures as they are.

I still need to check that each helper's declared parameter type accepts the uncast argument. If one of them is overloaded, an uncast call could resolve to a different method, so I'll look for overloads before trusting the result. A compile of every task is the main test. Beyond that, behaviour should be identical: the same object is interacted with under the same reach check.